The single image preview dialog forgets whether it should be full screen once the system recreates it, for example after a rotation or process death. The URL already survives because it is kept in the fragment's arguments. The full-screen choice the caller passes to showPreview should survive recreation in the same way, so the dialog looks the same afterwards.

Right now showPreview puts only the url into the arguments Bundle, then calls setNeedFullScreen(needFullScreen) directly on the new instance before show. That call probably just sets state on the BaseDialogFragment instance. When the framework recreates SinglePreviewFragment, it builds it with the no-arg constructor and restores the arguments, so the url comes back but the full-screen setting falls back to whatever BaseDialogFragment defaults to. I still need to check what that default is.

I'll do what the url already does: store needFullScreen as a boolean under its own key in the arguments, and call setNeedFullScreen from the fragment itself, reading that key. I'm putting the call in onViewCreated, and I need to confirm BaseDialogFragment reads the flag at that point or later, not in onCreate or onCreateDialog. If it reads it earlier, the call has to move. A missing key reads as false, matching the `== true` check. The class comment should now mention the flag too. A test should show both true and false through showPreview, recreate the fragment, and check the full-screen state after recreation.